When a client authenticates at the token endpoint with a "dag" value that isn't a number, the filter fails with an unhandled NumberFormatException instead of rejecting the login. A malformed dag should be treated as failed authentication, so the client gets a normal credentials error rather than a crash.

In ClientAuthenticationFilter, after the parent client-credentials authentication succeeds, the code builds an OntrackAuthenticationToken from the principal, credentials and authorities. It then calls Long.parseLong(dag) to set the dag id. Any non-numeric dag makes parseLong throw NumberFormatException. That is not an AuthenticationException, so Spring Security's failure handling probably never sees it and it escapes as a server error. I should check whether a null dag reaches this point. If it does, parseLong throws the same exception and is handled the same way.

I'll wrap only the parse in a try/catch and rethrow as BadCredentialsException, whose message includes the bad value. I'm not validating with a regex up front, because parseLong already defines what a valid long is, including rejecting values that overflow. BadCredentialsException is an AuthenticationException, so it follows the filter's normal unsuccessful-authentication path, which is the point. A test should send a non-numeric dag, such as "abc", and expect an authentication failure rather than a 500. It should also check that a numeric dag still ends up on the token's dagId.